The push messaging service still types its coroutine scope and job through unclear internal aliases, and it imports MainComponent from a package where the component no longer lives. This keeps it from compiling against the real kotlinx.coroutines types and the relocated launch package. It should declare real coroutine types and the correct component import, so token registration keeps running on the service's scope.

Today TelrorioMessagingService holds its scope as a d_2 from app.ui.components. The constructor builds a y1_2 job from c0_2.c(), reads an me.e_2 default dispatcher from m0_2.a, and passes the job combined with me.d_2.h to c0_2.b. MainComponent is imported from app.launch, but the application class constructs MainComponent from the launch package, and ServiceComponent sits there as well. Elsewhere the coroutine bodies such as LaunchTask are being written as suspend lambdas over kotlinx.coroutines.CoroutineScope. LaunchTask's index 15 reads the service's inbox to register the refreshed token, so the service's scope should be the real CoroutineScope too.

I only change types and imports. The field becomes CoroutineScope, the job CompletableJob, and the dispatcher local CoroutineDispatcher. The construction through c0_2 and uf.a_2.e0 stays as it is, because reworking it is out of scope. That assumes c0_2.c and c0_2.b really return those kotlinx types, and m0_2.a is a dispatcher, and I still need to check each of those. Any other file that still imports app.launch.MainComponent needs the same fix. A test should confirm that the service constructs, and that the token task launched from onNewToken runs on this scope.